The star rating bars in the app still show their default fill colour instead of the store's brand colour, so they look out of place next to other branded widgets. Filled stars should use the store's primary colour everywhere a rating bar appears.

ShapeBindingAdapter is an object full of @JvmStatic helpers, such as setButtonText, that apply styling and text to custom widgets from layouts. Nothing in it touches SimpleRatingBar, so rating bars keep their library-default fill colour and ignore the store theme. AppStyles already exposes primaryColor, so the fix is a small static adapter that calls setFillColor with AppStyles.primaryColor. That keeps the colour decision in one place, instead of hardcoding a colour in each layout's XML, which could not follow the store's configured colour anyway.

The helper takes no colour argument on purpose, because every rating bar should get the same primary colour. It only sets the fill colour, so border and empty-star colours stay as they are. The layouts or screens that host rating bars still have to call the new adapter, probably through a binding attribute or an explicit call. A test should check that a SimpleRatingBar passed to the adapter ends up with a fill colour equal to AppStyles.primaryColor.